The download confirmation dialog's confirm and cancel handlers dispatch the event's action fields under their old names. The event now exposes them as loggable confirm and cancel actions, so the handler has to dispatch those. Tapping either button should still be recorded correctly, and the dialog should still close.

Today the lambda switches on n. The default branch dispatches event.dismissAction and then clears dialogState. The confirm branch launches AddDownloadCoroutine in GlobalScope, dispatches event.confirmAction, and only then clears dialogState. The event's fields are apparently being renamed to onConfirmLoggable and onCancelLoggable, and the sibling handlers for play and resume get the same rename. So this is a field swap, not a behaviour change. I keep the dispatch order and the GlobalScope launch exactly as they are. I don't add any mapping layer, because the other handlers dispatch the new fields directly.

The event class probably needs a look to confirm that both fields exist and carry the same actions as before. Any other place that still reads dismissAction or confirmAction also has to move. A test should check that confirm dispatches onConfirmLoggable before the dialog state becomes null, and that every other n dispatches onCancelLoggable and also clears the dialog.